ActionHandler calls string and collection helpers through the opaque names e2.g_2.P, e2.g_2.a0 and K1.m_2.Z. Nothing in those names says what they do. They are used for the blank check before a submit, for trimming the expression, and for the count-overflow throw. Anyone reading or changing the submit, backspace and clear paths has to go and look up each helper. The same helpers are also used in several other files. These calls should use the standard Kotlin library entry points they correspond to, so the code reads plainly and the behaviour stays exactly as it is.

In the submit branch (kind 0), ActionHandler first gates on !e2.g_2.P(expression) together with !isCurrentSolved(). From that use, P is probably a blank check. When a solve is correct, the handler stores e2.g_2.a0(expression).toString() into solvedExpressions, and a0 looks like trim. The token-removal path runs the matcher's replaceAll result through a0 as well, before calling setExpression. The numbersUsed counter calls K1.m_2.Z() followed by throw null when the count goes negative, which is the Kotlin count-overflow helper. I want each of these to name its real function: StringsKt.isBlank, StringsKt.trim and CollectionsKt.throwCountOverflow.

I am not wrapping these in local helpers or rewriting them as Java String methods. A hand-written isBlank or trim could differ from Kotlin's on whitespace edge cases. Kotlin's trim drops characters that Char.isWhitespace accepts, and String.trim only drops code points up to U+0020. An expression with non-breaking or other Unicode spaces could then compare differently, be stored differently, or pass the blank gate differently. Calling the stdlib functions directly avoids that. The "throw null" after throwCountOverflow stays, even though the compiler does not need a terminating statement there. The new imports go next to the existing kotlin.jvm.internal.Intrinsics import. The same substitution is also needed in the other files that still use these helpers, such as ScreenRenderer, CrunchTimeState and DistanceGame, and that list still needs a full check.

A test should cover four cases. A whitespace-only expression must not start the timer or count as an attempt. A correct solve with surrounding spaces must be stored trimmed in solvedExpressions. The remove-last-token path must leave a trimmed expression. Each of these should be checked with a non-ASCII whitespace character too, so that trimming stays the same as before.